When storage permission has not been granted yet, tapping "save image" in the screenshot share dialog asks for permission. By the time the user grants it, the button click has already closed the dialog. Nothing is then saved or shared: no "保存成功" toast and no media-scanner broadcast. The save or share should still finish after a late grant, as long as the screen that opened the dialog is still alive.

In onPermissionSuccess the dialog bails out unless `ScreenshotShareDialog.this.isAdded()` is true and `isDetached()` is false. A button click dismisses the dialog before the permission answer arrives, so in the late-grant case that guard always returns early. onScreenshotSaved has the same flaw. It checks `getActivity() != null` before sharing, and it takes the activity for the MEDIA_SCANNER_SCAN_FILE broadcast from `getActivity()`. Once the fragment is gone both come back null. The dialog already holds `hostActivity`, which it passes to `ShareBuilder`. So the fragment's lifecycle is the wrong thing to check. What matters is whether that activity can still be used. I'll guard onPermissionSuccess with `SafeChecker.isSafe(hostActivity)`, which probably rejects a finishing or destroyed activity; I still need to confirm that. In onScreenshotSaved I'll use `hostActivity` everywhere `getActivity()` appears now. The null checks stay, so a missing host still means nothing is shared.

Tests need a change too. The current setUp grants WRITE_EXTERNAL_STORAGE for every test, which hides this path. I'll move the grant into a helper that the WeChat and QQ tests call. The save test should click save without permission and confirm the AlertDialog's positive button. Then it grants the permission, and delivers onRequestPermissionsResult to the "regular-permission" fragment with PERMISSION_GRANTED. Finally it asserts the "保存成功" toast and a broadcast whose file is non-empty.